The app has no common way to record how people use it. Screen openings, item views and clicks, and "get directions" requests are not reported to the analytics service in any consistent form, so usage cannot be compared across screens and items. The app also cannot show a web link inside itself; a link has to take the user out of the app. I want one place that reports usage events with the event, screen, item and kind of action. I also want links to open in an in-app browser that can optionally report which item the user opened.

Utils currently holds list placement constants and date formatting helpers, but nothing for analytics or navigation. Callers that want to report usage would each have to build an AnalyticsBuilderObject through its Builder and fetch IAnalytics from the Injector themselves. That invites a different category or action code at every call site. I'd rather have a single sendAnalytics that always uses category 2 and maps the event to schemeType, the screen to pageType and the "itemId" param to itemId. The action code comes from isScreen: screen events get 3 whatever their name. Other events are classified by their name's ending: "view" gives 1, "click" gives 2, "directions" gives 4, and anything else gives 0. The order of those checks matters only in principle, because no name can end in more than one suffix. Any name with a matching ending, such as one ending in "preview", also counts as a view. sendGetDirectionUsage and sendScreenAnalytics are thin wrappers so callers don't repeat the literals.

For links, handing the URL to an external browser through an implicit intent would take the user out of the app. Instead I start a small BrowserActivity whose WebView keeps followed links inside it. openInternalBrowser then logs the usage event on the "browser" screen, but only when sendUsage is true and usageEvent is non-null.

Edge cases: params may be null, which leaves itemId unset. A map without "itemId" passes null through. The item id may itself be null. The new activity probably needs a manifest entry, which I still have to check. Tests should pin down the action mapping for each suffix, for screen events and for unknown names. They should confirm that a null params map does not throw. They should also check that openInternalBrowser records nothing when sendUsage is false or the event is null, and still starts the activity.